Activities across the app still get their context from getActivity2(). That is an unclear accessor name, and it sits alongside the more natural getActivity(). HotSpotsActivity and several sibling screens should use one consistently named accessor for building adapters, intents, dialogs and the location helper. This keeps the base-class API clean and avoids confusion between two near-identical methods.

HotSpotsActivity currently passes getActivity2() to three places: the LocationHelper it builds in setup, the RecommendCardAdapter for the hotspot list, and the Intent that opens SpotInfoActivity when a list item is clicked. The name getActivity2 suggests a second or duplicate accessor. WeekEndListActivity, TipSearchActivity, StrategyListActivity, HotRouteListActivity, ShareInfoActivity and GoodsItemClickListener all rely on it in the same way. I am settling on getActivity() as the single accessor and switching each call site to it. The base classes are probably where getActivity2 is declared, and they need a look so that getActivity() exists there and returns the same activity instance. Otherwise these call sites would not compile, or they would get a different context.

This is a mechanical rename of calls. Behaviour should stay identical as long as getActivity() returns the activity itself. I am not adding wrappers or keeping an alias, because that would keep the confusion alive. Other files still call getActivity2, and they need to move too, so I will search the project for any remaining uses. A test should confirm that the hotspot list still fills its adapter and that tapping an item still launches SpotInfoActivity with the "rmjd" parcel.